In WasMBeanAccessor, the helpers that read an MBean attribute and invoke an MBean operation cast their return values to Object even though those values are already Object. The casts add noise and draw compiler and linter warnings about unnecessary casts. They should be removed with no change in behavior.

The two helpers fetch the MBeanServer from MBeanServerKeeper and, if it is not null, return either server.getAttribute(oName, attribute) or server.invoke(oName, meth, null, null). Any exception is logged at DEBUG_MID through PmiLogUtil.TRC_LOGGER. Both calls are standard MBeanServer methods that are declared to return Object, so the explicit (Object) cast does nothing except trigger "unnecessary cast" warnings. Dropping it leaves the bytecode effectively the same, keeps the null-server path and the catch-and-log path as they are, and the declared Object return type of each method still fits.

I am only removing the two casts. I am not reindenting the try/catch in the invoke helper or touching how exceptions are handled, so the cleanup stays limited to this. No callers need to change. A test would only need to confirm that both helpers still return what the MBeanServer returns, and still fall through when no server is registered.